The diet-pace step of registration needs wiring into the app. Its binding base class has no way to read back the view model it was given. It also lacks the field name the generated subclass uses to reach the included toolbar. Until both exist, the step's screen cannot be built or used.

Today MultipleDietaryConcernBinding exposes the included toolbar only as the public toolbarBinding. It holds the view model in a protected viewModel field, which stays null until setViewModel runs, and there is no getter for it. The generated subclass refers to the included toolbar as toolbar, so it does not line up with this base class. Nothing outside can read the view model back either. I plan to add a protected toolbar field assigned from the same constructor argument, so both names point at one ToolbarBinding. Renaming toolbarBinding would probably break existing callers, so I keep it.

I also add a @Nullable getViewModel() that returns the field. Callers must handle null before setViewModel runs. SampleRecipeBinding gets the same getter, and its included binding's type changes to ToolbarBinding. The Dagger wiring for DietaryConcernForDietFragment comes along with this. A test should check that toolbar and toolbarBinding are the same instance, and that getViewModel returns null at first and then the instance passed to setViewModel.